The player screen ignores the playlist's actual shuffle and repeat settings. The shuffle lookup always reports sequential, so a built or loaded playlist starts sequential, and the shuffle indicator always turns shuffle on. Each tap on the repeat indicator selects "repeat one track" instead of moving on through the modes. Loading a track can also crash when no playlist is present, and the time display keeps blinking after the screen stops. The indicators should reflect and cycle the real playlist state.

Right now `getPlayMode` seeds `mode` with SEQUENTIAL before its `mode == null` check. The fallbacks to `playlist.shuffleMode` and then the service's mode can therefore never run. The fix is to start from null so the intended chain works: the playlist's mode, else the service's, else SEQUENTIAL. The repeat indicator has the same fault. Its switch always starts from OFF, so it can only ever pick ONE_TRACK. I'll seed it from `playlist.repeatMode` and fall back to OFF when the playlist or its repeat mode is null, so taps go OFF, ONE_TRACK, ALL_TRACKS and back to OFF. I'll keep the existing switch rather than rewrite the toggle logic.

Two robustness fixes go with this. The asset-loading path reads `playlist.folder` directly, so a null playlist throws there. I'll guard it, and a null folder then means the bare `item.uri` is used. In the stop/teardown path, right after cancelling `cacheSyncTask`, I'll also stop `blinkTimer` if it exists so the blink doesn't keep running. The sibling radio activities have the same four faults and need the same fixes. Tests should check four things: a playlist saved as shuffled comes back shuffled, and the indicator then turns shuffle off; three repeat taps cycle through all modes; a null playlist falls back without crashing; and the blink is stopped on stop.